The bottom sheet that lists a user's books builds its view model through a small set of provider classes. The one that supplies the view-model factory is written against unclear single-letter types and methods (p_2, m0_2, g_2, j0.b_2, k(), o()), so it is hard to read and review. It also no longer matches the sibling providers and the fragment, which are moving to the standard AndroidX lifecycle and Kotlin function types. I want it written against those standard APIs, with exactly the same choice of factory as today.

Right now the provider resolves the owner from the shared lazy through x0_2.a, which is probably just the lazy's value. It checks whether the owner is a g_2, and returns that owner's o() factory when it is non-null. Otherwise it falls back to the fragment's own o(). Reading it alongside the sibling providers, g_2 is the interface that gives a default view-model factory and default creation extras, m0_2 is the store owner, and k() is the single method of a no-argument function. The fragment now builds its view model with FragmentViewModelLazyKt.createViewModelLazy and a Kotlin Lazy, and that call expects Function0 producers. So this class has to extend Lambda, implement Function0 and override invoke(), the same as ViewModelStoreProvider, CreationExtrasProvider and ViewModelOwnerProvider.

I keep the logic exactly as it is. I cast ownerLazy.getValue() to ViewModelStoreOwner and test for HasDefaultViewModelProviderFactory. I return its getDefaultViewModelProviderFactory() when non-null, else fragment.getDefaultViewModelProviderFactory(). I could collapse the fallback into a single expression, but keeping the two branches mirrors the comments and keeps review focused on the renaming. The cast matches what ViewModelOwnerProvider already guarantees. A non-store-owner fails earlier with a ClassCastException there. The same lazy instance feeds the store, extras and factory providers, so all three see one owner. I reword the comments so they no longer name g_2 or o().

A test should pin down three cases. An owner with a default factory that returns non-null yields that factory. The same owner returning null falls through to the fragment's factory. An owner without the interface also gets the fragment's factory. The owner lazy should also be resolved only through getValue, so the store, extras and factory come from the same owner.